The channel adapters load images through an opaque call chain, f.c.a.b.e(...).m(...).b().n(...).i(...).F(...), that nobody can read or safely change. The image loading should be written against Glide's readable API and keep the same placeholder, error image and no-animation behaviour, so the code can be maintained.

Today the bind method in MoreChannelAdapter starts an image request through f.c.a.b.e on the item view's context. It calls m with the channel's image URL, then b(), then n and i, both with ic_placeholder_recycler, and finally F to put the result into holder.image. What these single-letter names mean is unclear. The sibling adapters are moving to Glide, and there the same chain maps to load, dontAnimate, placeholder, error and into, so I'll rewrite this call the same way and import com.bumptech.glide.Glide.

I'm not adding a shared helper. The other adapters keep the inline chain, and a helper would only add indirection. The URL and drawable stay the same, so the only thing that could differ is the requests themselves. A test should check that binding an item with a bad or missing URL shows the placeholder drawable, and that a recycled holder shows the right image for its new position. The bind method calls into() on the holder's image view, which should cancel the earlier request for that view.